The alert query response class marks its fields with Exposed and SerializedKey annotations from a package called "unnamed". The JSON library we deserialize with probably does not recognise these. If so, fields whose Java names differ from the JSON keys come back empty. That covers the alert list under "data", paging under "meta", "alias", "name" and "event_time". We want alert responses, and the other result classes that use the same annotations, to fill every field from the keys the server sends. Alert lists, paging counts and alert names and addresses must show correctly.

Right now AlertsQueryResult and its nested PageInfo and Alert classes carry unnamed.Exposed and unnamed.SerializedKey on their fields. The mapping they describe is clear. The alert list comes from "data" and paging from "meta". In PageInfo, pageSize, pageCount and alertCount come from "page_size", "pagecount" and "alert_cnt". In Alert, "alias" fills name, "name" fills address, and "event_time" fills timestamp. What the "unnamed" package is remains unclear. The field types and names look like they are meant for Gson, and Gson probably honours only its own annotations. If so, none of these renamings take effect, and the renamed fields stay at their defaults.

The direct fix is to use com.google.gson.annotations.Expose and SerializedName in their place, keeping each key string exactly as it is. I would rather not add a custom naming policy or hand-written deserializers. The mappings are irregular ("pagecount" and "alert_cnt" follow no single rule, and "name" deliberately lands in address). Per-field annotations already express that precisely. Fields like tid and category carry only the expose marker, because their Java names already match their keys. They keep exactly that, and pageInfo keeps its lone rename marker. Whether the shared Gson instance excludes fields without Expose still needs a look, since pageInfo lacks it.

The same unnamed imports appear in NavigationResult, PoiQueryResult and TripReplayQueryResult, and probably in other result classes. All of them need the same swap, or some responses would still deserialize partially. Once nothing imports the unnamed package, it can probably go, but other uses should be checked first. The Gson dependency also has to be available to the module.

A test should feed a sample alert response through the project's Gson setup and assert the following. The alert list under "data" is populated. PageInfo reads page_size, pagecount and alert_cnt. One alert gets name from "alias", address from "name" and timestamp from "event_time", while tid and category are read by plain field name. Similar round-trip checks for the POI, trip replay and navigation results would confirm the swap there too.